Timestamps produced by getCurrentTime use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. The same ambiguous pattern is used when parsing in daysSince. Times should be written and read on a 24-hour clock so that stored timestamps are unambiguous and elapsed-day calculations come out right.

Both daysSince and getCurrentTime build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 14:30 is formatted as "02:30", and the AM/PM half of the day is lost. Parsing "14:30:00" with hh may still work leniently, but any string that getCurrentTime wrote is read back as a morning time. That can shift the computed difference by up to half a day and move daysSince across a day boundary. The fix is to use HH, the 0–23 field, in both places so that formatting and parsing share one unambiguous pattern. Adding an "a" marker would be the other option, but it would change the string shape and tie the output to the locale.

Strings that are already stored in the 12-hour form stay wrong. They were written without AM/PM, so that half of the day cannot be recovered. Other code in the project that formats or parses this same "yyyy-MM-dd hh:mm:ss" pattern still needs a look, so the whole project stays consistent. A test should format a fixed afternoon Date and expect "13"–"23" in the hour field. It should also check that getCurrentTime output parsed by daysSince yields 0 on the same day, including when the time is after noon.